The attendee use-case factories in com.sydato.android.feature.attendee.domain, AcceptConnectRequestUseCase_Factory among them, are typed against an unclear M6.Dispatcher and z3.Provider. They should instead accept the standard kotlinx.coroutines CoroutineDispatcher and javax.inject Provider that the dependency graph supplies. Until they do, these factories probably cannot be wired to the IO dispatcher binding or to the use case constructors, so building the attendee use cases is blocked. Each factory should keep returning a fresh instance on every get().

Today AcceptConnectRequestUseCase_Factory implements z3.Provider and holds a repo provider plus a Provider<Dispatcher> whose type comes from M6. Its constructor, create and newInstance all use that Dispatcher type. The use case itself probably takes a CoroutineDispatcher, and the injection graph probably hands out javax.inject.Provider instances. Those unclear types are the mismatch: the factory's signatures don't line up with what it is fed or with what it constructs.

I could write an adapter that turns a CoroutineDispatcher into the M6 type. But that keeps an odd type in the public create and newInstance signatures, and every sibling factory would need the same shim. The cleaner fix is to retype the field, the constructor parameter, create and newInstance to Provider<CoroutineDispatcher> and CoroutineDispatcher, and to implement javax.inject.Provider directly. The class stays otherwise as it is. The documented argument order (repo, then dispatcher) must still match the use case constructor, and get() keeps building a new instance each time with nothing cached.

The same retyping applies to the sibling factories: SendConnectRequest, FetchAttendees, CancelConnectRequest, DeclineConnectRequest and FetchSuggestedConnections. Whoever calls create, and the module that binds the IO dispatcher (including any qualifier), still needs a look so the types agree. A test should check that get() hands back a distinct use case on each call, and that newInstance passes the supplied repo and the exact CoroutineDispatcher through in that order.